The rider-status text mapping in OrderUtil switches on raw string codes like "20" and "60". The same codes mean different things in other places, such as the delivery timeliness type. The switch should read against the order model's named delivery states so that the meaning of each case is clear and stays in step with the model.

OrderUtil's status-to-text method starts from the "waiting for a rider to be assigned" string. It then switches on the delivery status using bare literals "20", "30", "40", "50" and "60", mapping them to waiting-for-accept, accepted, arrived at merchant, delivering and arrived. Nothing in those literals says which field they belong to. "20" in particular also appears elsewhere as the booking value of the delivery timeliness type. The order bean is the natural owner of these codes, so I'll switch on OrderBean's delivery-state constants (pending, accept, at merchant, shipping, arrived) and import OrderBean here.

Java needs switch case labels to be compile-time constants. I still need to check that those fields are static final String initialised with literals, and that their values are exactly the current ones. Otherwise the switch fails to compile, or cases silently stop matching. The default text for unknown or null-safe values stays as it is. A test should feed each code plus an unknown code and pin the resulting string resource. The printer and polling utilities are getting similar literal-to-constant cleanups alongside.